When the board list fragment's view is torn down and rebuilt while the fragment itself stays alive (for example after returning from the back stack), it keeps working with the views from its first layout. The tab bar, list, empty view, floating toolbox, progress bar, dropdown tab buttons and dropdown layouts it updates are detached, so the screen the user sees does not respond. Every access to these views should reach the ones in the layout currently on screen, however many times the view has been recreated. The comments that explain lookup order should be updated to match.

Right now every view field in IxroRixListFragment (tabBar, recyclerView, emptyView, floatingToolbox, progressBar, the three tab buttons and the three DropdownLayouts) is declared with `by lazy { root.findViewById(...) }`. The first access resolves the lookup against whatever `root` holds at that moment and caches the result for the life of the fragment object. `root` itself is a `lateinit var` that onCreateView reassigns every time it inflates `fragment_board_list`.

That mismatch causes the bug. A fragment instance can outlive its view. When onCreateView runs a second time, `root` points at a fresh hierarchy, but each lazy delegate has already stored a view from the old one. Calls like `emptyView.setMarginTopWithGravityTop(120)` in onCreateView, and the tabBar handed to TabBarController in onActivityCreated, then act on detached views. The new ones on screen get no setup.

The smallest fix is to turn each lazy into a plain getter, `get() = root.findViewById(...)`. Each read then resolves against the current `root`, so there is nothing cached to go stale. I could instead keep nullable backing fields and clear them in onDestroyView, or switch to view binding. Both need more code, and both add a reset step that is easy to forget when someone adds a field later. The cost of getters is a findViewById on every access. These are a handful of lookups on a small hierarchy, mostly during setup, so I accept that. Any hot path that reads the same view many times can take a local copy. Reading a property before `root` is assigned still throws the lateinit error, just as the lazy version did on first access. Only the order rule matters, and that rule stays the same.

The comments in onActivityCreated and onCreateView talk about "lazy" lookups and lazy resolution. They need rewording so they explain why `root` has to be assigned first without describing caching that no longer exists. Objects that capture a view once, like the TabBarController built in onActivityCreated, still hold whatever they were given. They are probably rebuilt on each view creation, but it is worth checking that nothing built once per fragment instance keeps an old view. `decoration` is also a lateinit created somewhere in the lifecycle, and it probably deserves the same check.

A test should create the fragment, destroy its view and recreate it, for instance by putting it on the back stack and popping back. It should then assert that `emptyView`, `recyclerView` and the dropdown layouts are descendants of the new `root`, not the first one. It should also check that the top margin set in onCreateView shows on the recreated empty view.